The user-level service no longer builds against the rest of the project. The party-organisation lookup now takes a list of organisation ids rather than a single id, and the service interface now lists three operations that the implementation does not provide: `getUserContext` by tenant, system, user code or id and package; `getSubOrgs`, which lists an organisation and those below it; and `searchCompanys`, which finds the users of a mobile number together with their organisations. Callers need these to work, and the service must compile against the new party-organisation signature.

At the moment, one place in the service builds a user's companies from the party organisation of their party-member mapping. It calls `partyOrgService.findByParamAndID(null, pt.getPartorgId())` with a single id. That lookup probably now expects a list, which is why the other callers in the mapping service are moving to a one-element list. I will do the same here by wrapping the id in `Collections.singletonList`. This keeps the meaning exactly as it is now: one organisation, plus whatever the lookup returns beneath it. Building an `ArrayList` by hand would also work, but it adds noise for a fixed single element.

The three missing operations can be built from code the service already depends on. I will avoid new queries.

For the broader `getUserContext`, the existing three-argument `getUserContext(req, authority, userId)` already assembles the context. So I only need to resolve a user id and delegate with a null authority. An explicit `uId` wins. If it is blank and a user code is given, I look the user up with `userService.findByLoginName`. I have to guard against that returning null. If no id comes out of either path, I return a JSON object with `msg` "用户不存在" and the FAILURE return code rather than passing a blank id downstream. The tenant, system and package arguments are not used for now. That should probably be checked against what callers expect, but the three-argument version has no place for them.

`getSubOrgs` can rely on `staffService.getCompanysByCompanyId(orgId)`. I am assuming it returns the organisation together with its descendants, which is worth confirming. I map each `CompanyVO` to a plain map with `id`, `companyCode`, `name`, `pid` and `companyType`. I deliberately do not return the VOs themselves, so the response shape stays small and stable. The `tenantId` parameter is unused here too.

`searchCompanys` goes through `userService.findByMobile(tel)` and handles each user in turn:
- When `sys` is non-blank, it skips users whose `systemId` differs.
- For each remaining user, it collects companies from `staffService.getCompanysByUserId`, keeping only those whose `companyType` equals `type` when a type is given.
- Each user item carries `userId`, `userCode`, `tenantId` and a `companys` array.

The whole result is wrapped with the SUCCESS code under `data`. A user with no matching companies still appears, with an empty array. I think that is more useful than silently dropping them. I use fully qualified fastjson `JSONArray` to avoid clashing with any other JSON import in the file.

Tests should pin down the following:
- An explicit `uId` takes precedence over `userCode`.
- An unknown code gives the failure object with that message.
- A blank id and code also give the failure object.
- `getSubOrgs` returns exactly the five keys per organisation.
- `searchCompanys` filters by system and by company type, and treats blank filters as "no filter".
- The party-organisation path still yields the same companies for a mapped user.